The generated view binding for the complaint detail screen still finds its views through a project-local lookup helper instead of ButterKnife's own binding utilities. The other binding classes are moving onto the library's helpers, and leaving this one behind keeps the app tied to a duplicate helper with unclear naming. I want this binding to use ButterKnife's standard lookup, so all bindings share one implementation that matches the library. Behaviour must not change: every field stays required and type-checked, and a missing or wrong-typed view still fails at bind time with an error naming the field.

Today the DetailComplaintActivity_ViewBinding constructor assigns fourteen fields, from toolbar and toolbarTv through recImg, progressBar and nestedScrollView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'toolbar'", and the expected class. ViewFinder comes from ui.click. The comment above the calls states the contract: every lookup is required and type-checked, so a missing id or a wrong view type fails when binding happens, and the description string names the field in that error.

This class is not broken. It is out of step with the others. Across the bindings the same lookup appears as ViewFinder in some files and as c_2.c, c_2.b and c_2.a in others. Those short names are unclear and say nothing about what the calls do. ButterKnife already ships this behaviour in butterknife.internal.Utils, and the Unbinder these classes implement comes from the same library. Two hand-kept copies of the library's lookup is one too many, so I'm moving every binding onto Utils.

I could keep ViewFinder as the shared helper and point the c_2 callers at it. That would still leave a project-local duplicate of library code that has to be kept in line with whatever the library expects. Calling Utils.findRequiredViewAsType directly removes that layer. The argument order is the same as ViewFinder's (source, id, description, class), so each call keeps its id, description string and class literal and only the qualifier changes. The import of ui.click.ViewFinder becomes an import of butterknife.internal.Utils in the same place, and the butterknife.Unbinder import stays as it is.

The main edge case is whether the two helpers really behave the same. The field comments depend on a missing view throwing rather than leaving the field null, and on a view of the wrong type failing instead of causing a later ClassCastException somewhere else. I need to check that Utils.findRequiredViewAsType throws for both and uses the description in its message. The generic return type also has to line up with each field's declared type, for example NestedScrollView and RecyclerView, so the code compiles without casts. Ids shared with other layouts, such as textView14, textView57, textView59 and textView599, stay as they are; nothing about which layout they resolve in changes.

The same move is going on elsewhere. The other bindings drop c_2 and ViewFinder for Utils. Holders whose click targets go through c_2.b and c_2.a move to Utils.findRequiredView and Utils.castView. Several unbind implementations named a() become unbind(). BaseViewHolder and the adapters move to RecyclerView.ViewHolder, RecyclerView.Adapter and Glide's RequestManager. In this file I still need to check the name of the method under @Override: it must be unbind() to satisfy Unbinder once the others are renamed. Comments that still mention a() should be updated as well. After that I need to check whether anything still imports ui.click.ViewFinder before deciding whether it can go.

A test should inflate the detail layout, bind it, and assert that all fourteen fields are non-null and have their declared types. A second case should bind against a layout that is missing one id, for example tool_new_comp, and expect a failure at bind time whose message contains "field 'toolbar'". A third should call unbind twice and expect an IllegalStateException the second time, with the fields cleared in between.